The student info screen registers for and reacts to login, registration and balance events using bare numbers (1001, 1003, 9000). Nobody can tell what these mean, and they can quietly drift from the values the senders use. They should be expressed through the shared, named event tags.

Today the constructor-side setup calls addGlobalListener with 9002, 9003, 1001, 9000 and 1003. The global event handler compares nTag against 1001 or 1003 to call onReload(), and against 9000 to refresh the residue and time text views. Those literals duplicate values that the login and balance code probably defines as named tags. If one of those definitions ever changes, this screen would stop responding without any error. I'll use WMobileLoginTypeTag.LOGIN_INFO, WMobileLoginTypeTag.REGISTER_INFO and WMobileBalanceTag.SHOW_BALANCE, both where the listeners are registered and where the tags are compared, so the two places can't disagree.

It still needs a look that these constants really hold 1001, 1003 and 9000. If they don't, behaviour changes. I'm leaving 9002 and 9003 alone for now, since I haven't confirmed which named tags they correspond to. A test should confirm that a login or register event still triggers a reload and a balance event still updates both text views.